Backing out of the sex, height or weight picker on the profile screen should no longer leave the field as it was. It should put back a fixed default, 男 for sex, 170cm for height and 80kg for weight, both on screen and on the server. The existing test that expects backing out to change nothing now contradicts this and has to go.

Today `ChangeDataFragmentActivity` only acts in its result handling when `data` is non-null. A picker closed with the left title button returns no data, so nothing is shown or uploaded. `backingOutOfAPickerKeepsTheValueItOpenedOn` pins that down. It edits 小明 to 女 and a changed height, then backs out of each picker opened from `my_counselor_rl`, `change_password_rl` and `my_setting_rl`. It expects "女 1990-1-1 175cm 65kg" both on screen and after reopening the profile.

With the new behaviour, each null-data branch sets its label to the default and calls `UplodePersion` with the matching server value: "1" for sex, "170" for height, "80" for weight. So that test's expectation is false by design and it has to be removed rather than patched. I considered rewriting it to assert the defaults. Any replacement check on backing out should cover both the label and a reopened profile, so the stored value is confirmed and not just the text. The neighbouring tests for normal picks and for the two-digit birthday parsing still use the non-null path and should stay untouched.